In the strategy table panel, adding a period rotation when the table is empty creates a period that starts one day from now but ends now. Its start falls after its end, so it is flagged invalid straight away. The first new period should instead get a sensible default range, starting tomorrow and lasting a week. That way only the missing cycle is reported.

The add-row handler builds a PeriodRotationComplete and sets startTime to now plus one day. With an empty table, endTime is set to System.currentTimeMillis(), so end comes before start. The comment openly says validateRow flags this until the user edits the dates. When rows already exist, the branch after that picks a start from the last period. That path is only partly in view, and I'll leave it as it is. The fix is to derive endTime from startTime plus seven days, so the default period is well-formed. I'm not making end equal start: a zero-length period may also fail validation and isn't useful. The arithmetic 1000*60*60*24*7 stays within int range (604,800,000), so no overflow.

The comments need updating too. The one above the defaults should describe the week-long period. The one above editor.validate() should say it now reports only the missing cycle, not an inverted one. A test should add a first row to an empty table and check that end is after start by exactly seven days. It should also check that validation reports only the missing cycle.